The animation-end listener calls the activity's round-update builder and stores its subscription in the activity's subscription container. The activity now exposes these under different names, so the listener no longer matches it. It needs to use the current names so the round still uploads after the animation plays.

When the animation ends, the listener marks the round's ZenraVia as having played its animation. It then asks the activity for a Single through `buildRoundUpdate()` and subscribes to it with a ConsumerSingleObserver that wraps a ResultDispatcher of kind 9. Missing errors are left to Functions.ON_ERROR_MISSING. The observer is kept in `activity.subscriptions` so the activity can dispose it later. The activity side is being renamed to `buildRoundUploadTask()` and `disposables`, and this listener still uses the old names. The plan is to follow the new names rather than keep aliases on the activity, since two names for one container would be confusing.

The order has to stay the same: the flag is set first, then the Single is built, so the uploaded round still records that the animation played. The dispatcher, its kind, and the error handler stay unchanged. Other callers of the old names probably need the same update, and that still needs a check. A test should confirm that the flag is true when the task is built and that the observer ends up in `disposables`.